The calendar widget callback, along with its weather, time and puzzle siblings, calls the utility library through short, unclear names such as `i.W`. The comments repeat those names. Nobody reading the code can tell that the call renders a preview view to a bitmap without tracing it into the library. I want these callbacks to use the library's normal, descriptively named image, toast and preferences helpers, with the comments matching. The code should then read plainly and build against the standard library API. The widget flow must stay exactly as it is.

Right now `doBackground` in the calendar callback switches on `EditCalendarActivity.getSelCalendar`. For selections 1 to 10 it takes one view from the binding and passes it to `com.blankj.utilcode.util.i.W`. Selections 1 and 2 pass `linearLayout`, 3 through 9 pass `calendarLayout`, and 10 passes `frameLayout`. Whatever comes back is dropped. Any other value skips the call entirely. After the switch, TRUE is emitted in every case, so `accept` still runs and the widget is still requested. The comment above the switch describes this in terms of `i.W`, which tells a reader nothing.

The problem is the name, not the behaviour. `i.W` is an unclear way to reach what is really the library's view-to-bitmap helper. The same thing happens nearby. The puzzle callback uses `i.W` and `i.P` for rendering and saving to the album, and `T_2.a` for a toast. The time callback holds `settings.AppSettings.spUtils` as a `w_2` and writes with `b` and `c`. I want every one of these to go through the library's real classes, `ImageUtils`, `ToastUtils` and `SPUtils`. Then the intent is visible at the call site, and the code depends on the library's documented surface rather than on these names.

Here I import `ImageUtils` and replace each `i.W(...)` with `ImageUtils.view2Bitmap(...)`, passing exactly the same view for each case. The ten cases repeat the same shape with only the binding field changing, so collapsing them into a lookup of views is tempting. I'm not doing that. It would mix a structural rewrite into what should be a pure renaming, and it would make it harder to confirm that each selection still maps to the same view. The local `editCalendarActivityN` variables and the `break` structure stay as they are. I'll update the switch comment to say `view2Bitmap` instead of `i.W`, and keep its point that other values still emit TRUE.

For edge cases, the result of `view2Bitmap` is still discarded here, as it is today. I'm not changing what happens to it, because that is outside this task. Out-of-range selections must still skip the rendering call and still emit TRUE. I also need to confirm that `view2Bitmap` and `i.W` really are the same operation, including how they handle a view that has no size yet. This is probably the case given how they are used, but I should check it against the library before relying on it. The same check applies to `save2Album` versus `i.P`, `showShort` versus `T_2.a`, and the two `put` overloads versus `b` and `c` on the preferences object.

Beyond this file, I need to make the matching edits in the weather and time callbacks, where styles map to `widgetRoot` and `timeLayout` views, and in the puzzle save callback. Their class and inline comments also need to stop mentioning `i.W` and `i.P`. The time callback's field type changes to `SPUtils`, so whatever declares `settings.AppSettings.spUtils` probably needs a look as well, along with any remaining uses of the old names elsewhere in the project.

A test should pin down the mapping. For each selection from 1 to 10, the rendering helper should receive the expected binding view. For a value outside that range, the helper should not be called, yet the emitter should still get TRUE. For the time callback, each style should write its background and colour keys before the view is rendered. For the puzzle callback, the rendered bitmap should be handed to the album save, and TRUE should follow regardless of the outcome.